The fragment that lists chances passes bare numbers where the Android framework has named constants. Toasts use a duration of 1. The "login" preferences are opened with mode 0. Two array conversions also carry casts that do nothing. Comments sit next to these calls to explain that 1 means a long toast and 0 means private mode. The fragment should say what it means directly, so a reader does not have to decode magic numbers. What the user sees must stay exactly the same: the same toast lengths and the same preferences file.

Right now the fragment calls Toast.makeText with a literal 1 in several places: the location-permission fallback, the failure and cancellation paths of the background task, and the "已经添加" confirmation after a demand is added. loadUserBasic opens the "login" SharedPreferences with mode 0. The comments next to these calls translate the numbers, saying that duration 1 is LENGTH_LONG and mode 0 is MODE_PRIVATE. confirmApply and the demand-selection dialog convert a list with toArray(new String[0]) and then cast the result to String[]. I believe howList and titleList are already typed as lists of String, so the typed toArray returns String[] and the cast is redundant. I still want to check their declarations to be sure.

The fix is to swap each literal for its named constant: Toast.LENGTH_LONG for the toasts and Context.MODE_PRIVATE for the preferences. These hold the same values as the literals, so behaviour does not change. Once the names are in place, the translating comments are noise. I remove the one about duration 1 and cut the location comment down to its real point, that the code falls through to manual location selection afterward. In the loadUserBasic Javadoc I delete the remark about mode 0 and keep the part about defaults and swallowed exceptions. I drop the two casts. I don't try to restructure the dialogs or the AsyncTask at the same time. This is a readability cleanup, and mixing it with behavioural edits would make it harder to review.

I need to confirm that Context is imported, because this class is a Fragment and not a Context subclass. That is why it needs Context.MODE_PRIVATE where an Activity could write plain MODE_PRIVATE. The same cleanup is worth doing in the activities nearby. ChanceViewActivity opens the same "login" preferences with 0, and both it and CommentActivity call setResult(0, …), which is really RESULT_CANCELED. Changing those keeps the project consistent. One comment in CommentActivity still talks about "result 0", which is fine because the value is still 0.

No new logic needs a test. The point to check is that nothing changes. Each toast should still show for the long duration with the same text. loadUserBasic should still read "logged" and the other fields from the same private "login" file. The two choice dialogs should still list the same items in the same order, with "新建业务" still mapped to id 0. A compile plus a quick manual pass through those flows should be enough.